The test shell helper can only run a script that ends with an explicit quit, so there is no way to check how the schema shell behaves when its input simply ends. We need tests to feed arbitrary input to a fresh shell and have it close. They should also keep a usable record of output even if the process hangs.

Right now the shell helper's run method builds the Driver process and appends "\nquit\n" to the script. It writes that to stdin, closes it, and reads the whole stdout with readAllBytes before calling waitFor with a 60-second limit. Two things bother me. A test cannot send input without the trailing quit, so it cannot show that the shell leaves cleanly with exit code 0 at end of input and still flushes its history. Also, readAllBytes blocks until the stream closes, so if the shell never exits the 60-second timeout is never reached.

I'll split run into a thin wrapper around a new feed method that sends the input unchanged. Output goes to a temp file in dir through redirectOutput, with stderr still merged. Then waitFor really bounds the wait, and on a hang the AssertionError can include whatever was printed so far, read back through read(out.getName()). A test should feed "ls\n" with no quit and check exit code 0, the listing in the output, and "ls" in .history.